The strategies tab of an expert with strategies is built on a bare support Fragment. It lacks the shared title/background/shadow handling that the app's other expert-page fragments get. That makes this tab look and behave inconsistently next to them. It should fit in with the rest.

ExpertStrategyDetailFragment extends android.support.v4.app.Fragment directly. It holds a StrategyListAdapter and a StrategyLoadTask, and it lists the expert's strategies, with each item opening its strategy page. Because it skips the project's base fragment, it misses whatever shared title-bar, background and shadow setup that base provides. I'll rebase it onto BaseTitleBgShadowFragment. The support Fragment import then has no remaining use, so it can go. I'd rather inherit the common behaviour than copy title or shadow code into this one class.

I still need to check what BaseTitleBgShadowFragment expects from subclasses. That means abstract methods or a required layout hook, and whether it already inflates a root that my onCreateView would clash with. The sibling ExpertStrategyEmtptyFragment has a hasTitleBar() whose @Override is going away, so that hook probably belongs to a different base. I'll also confirm the AsyncTask is still cancelled on teardown under the new lifecycle. A test should check that the tab shows the same strategy list as before, that tapping an item still opens its strategy page, and that the base's title/shadow styling appears.